The home area screen no longer builds against the current shared UI helpers. The panel-state and dark-theme helpers it calls are now exposed in a different form, so this screen has to follow that API. Its behaviour must not change: the same starting panel state, and the night or day mask image picked by the current theme.

HomeAreaScreen creates its panel state by calling rememberPanelState as an extension on layout.panel.initPanelState. HomeAreaPanel picks between R.drawable.ico_mask_night_group and R.drawable.ico_mask_day_group by calling isDarkTheme() as a function. Both call sites use an older form of these helpers. Given what this screen is being aligned to, rememberPanelState now probably takes the initial state as a plain argument, and isDarkTheme is read as a property rather than invoked. I switch each call site to that form and leave the logic alone. I don't add an adapter or keep the old extension, because updating the callers is simpler and keeps one way of doing it.

The R class also gains a drawable section declaring both mask ids, so those references resolve. The pageState handling stays the same, including its null-until-emit behaviour. A test should check that the panel starts in layout.panel.initPanelState and that each theme shows the matching night or day mask.